The offline/retry placeholder binding is still typed as OfflineBinding2. That name is unclear and does not match the retry role it plays. The stats fragment binding, and the other fragment bindings that include this placeholder, should refer to it by a clear, consistent name. The goal is a layout whose purpose is obvious to anyone reading the bindings.

In StatsFragmentBinding, the statsPlaceholder field and the matching constructor parameter (named empty) are both typed as OfflineBinding2. Several other fragment bindings hold the same placeholder the same way: the category, sticky league table and matches bindings. The name gives no hint that this is the offline/retry view. So I am renaming the type everywhere it is referenced, not adding an alias. An alias would leave two names for one layout binding.

The field name statsPlaceholder stays the same. So does the order of the constructor parameters, so SeasonStatsBindingImpl's super call only needs its cast changed to the new type. NewsSectionBindingImpl's super call and its onFieldChange cast need the same change. Other subclasses probably need it as well, and I still need to search the project for any remaining references to the old name.

In SeasonStatsBindingImpl, invalidateAll and hasPendingBindings still point at old field names. They should use the actual base fields, statsSummary, statsHeader, statsGoals, statsFooter and statsCards, and setViewModel should assign mViewModel.

The test I care about is that the project compiles and that the stats screen still inflates with the placeholder bound.